Three input checks give wrong answers. Old 15-digit ID numbers get a birth year built from the current date rather than the 1900s, so valid cards can fail. The decimal/amount check accepts values whose first character is any non-zero character, letters and symbols included. The "at most 10" integer check crashes on very long digit strings. Each should return a correct true or false.

In the ID card check, `tempBirthday` for a 15-digit number is built from `getIdCardCalendar().toString()` plus the two digits at positions 6–7. Going by the comment, that prefix comes from the current year rather than the century the number was issued in, so the date check probably runs against a year that has nothing to do with the holder. Old 15-digit numbers hold a two-digit year meant to be in the 1900s, so I'll prefix "19" directly. Whatever else depends on `getIdCardCalendar` still needs a look before I decide if that helper stays. The 18-digit branch is unchanged.

In `exceptBillCodeMatch`, the integer part `[^0][0-9]+` matches any character except '0' in first position, so "a12" or "-5.3" pass. Narrowing it to `[1-9]` in both places fixes that. Single digits still pass through the `[1-9]+` alternatives, and "0" and "0.x" still work. The last check's regex allows any length of digits, so `str.toInt()` throws on overflow. I'll use `toIntOrNull` and return false when it is null. Tests should cover a 15-digit ID with a 19xx birth date, inputs like "a1.2" being rejected, "0.12345" and "12.5" being accepted, and a 20-digit string returning false without an exception.